Twelve of the concrete data-binding classes, among them the login, register and feedback screens and the class-notice item, carry a bare "2" suffix. Elsewhere in the binding package a numeric suffix marks a second concrete binding for the same base, so these names suggest a sibling implementation that does not exist. That misleads anyone reading the layout-to-binding mapper or writing screen tests against these types. They should follow the Impl suffix convention the other bindings use. Every layout tag must still produce the same binding, and the screen tests must keep passing.

Today the mapper switches on layout identifiers and checks the tag. For "layout/activity_login_0" it returns a new LoginBinding2. The same pattern builds RegisterBinding2, FeedbackBinding2, ConsumeNoticeListBinding2, StudyNoticeListBinding2, ClassNoticeBinding2, TeacherItemBinding2, UpdateEmergencyContactBinding2 and a few others, and each branch throws IllegalArgumentException when the tag does not match. These classes are the concrete subclasses of their abstract bindings. StudyNoticeListBinding2 extends StudyNoticeListBinding, ClassNoticeBinding2 extends ClassNoticeBinding, and ConsumeNoticeListBinding2 extends ConsumeNoticeListBinding.

The naming problem is that a number elsewhere in this package means something specific. The comment in the activity_feedback branch says that dialog_feedback_choice_student builds FeedbackBinding3, a second concrete class alongside the activity's own. ExaminationResultDetailBindingImpl2 and HomeOrderBindingImpl2 likewise sit next to an Impl of the same base. A lone "2" on a class that is really the primary implementation suggests a missing first one. I want these twelve to read as the one implementation of their base, using the Impl suffix most bindings here already have.

I am renaming the classes themselves rather than adding aliases or thin subclasses under the new names. A second name for the same class would leave the mapper and the tests free to use either, which is the confusion I am trying to remove. I am only touching classes whose Impl name is still free. Where an Impl already exists next to a numbered variant, as with LoadingBindingImpl and LoadingBinding2, or LeaveMessageDetailBindingImpl and LeaveMessageDetailBindingImpl2, the number marks a real second implementation, so those stay. The FeedbackBinding3 reference stays as it is, and the comment in the feedback branch has to name the renamed class correctly. The tag checks, switch cases and error messages stay exactly as they are. Only the constructed type changes.

Inside each renamed class, the class declaration and both constructors change: the public one that calls mapBindings, and the private one that takes the bindings array. The slot counts and the comments about slot order, local field counts and dirty flags do not change, because the view structure is the same. The mapper's imports have to swap to the new names, or the file will not compile.

Beyond the mapper, the screen tests refer to these types directly. RegisterActivityTest, FeedbackActivityTest and UpdateEmergencyContactActivityTest import the old classes and pass them to binding(a, X.class), which probably checks or casts to that exact type, so a stale class literal would fail at compile time. Their field lookups by name, such as "viewModel", do not depend on the class name. Anything that names these classes as strings, such as shrinker keep rules or other reflective lookups, still needs a look, since the compiler will not catch it.

For verification, the key property is that each of the twelve layout tags still produces an instance of its renamed class, and that a wrong tag still throws the same IllegalArgumentException message. The existing screen tests already cover the login, register, feedback and emergency-contact flows through these bindings. Their continuing to pass shows that the mapper branches and renamed classes behind those flows are wired correctly. A small mapper-level check per renamed layout would catch a branch that was accidentally left on the old type.